The app-running worker does not behave like a proper WorkManager worker. Its entry point is a method named `d()` that returns a custom `WorkerResult`, not an override of `doWork()` that returns a standard `Result`. It also registers its receiver through an opaque `a` field instead of the worker's application context. The scheduler probably never calls the worker correctly. The worker should present the standard WorkManager contract: report success with empty output, register the receiver through the real application context, and keep launching its background coroutine and its retry-on-failure behaviour as before.

At present `Sign3AppRunningWorker` extends `Worker` but overrides `d()` and returns `new WorkerResult(WorkOutput.EMPTY)`. WorkManager only calls `doWork()` and expects a `ListenableWorker.Result`, so this override probably never runs as intended. The receiver registration also goes through `this.a`, a field whose meaning is unclear. The worker already has `getApplicationContext()`, which is the correct context for a receiver that should live with the process. A few constructor calls also carry trailing arguments that look like default-parameter masks: `BootWorkerCoroutine(previousJob, this, null)` and `SdkError(..., null, null, 12, null)`. These should become the plain constructor forms.

The plan is to rename the override to `doWork()` and return `Result.success(Data.EMPTY)`. That keeps the existing behaviour of returning at once with empty output while the launched coroutine carries on. I considered keeping `WorkerResult` and adapting it, but mapping a custom type onto WorkManager's result only adds indirection. Using `Data.EMPTY` directly means the `WorkerResult` and `JobHandle` imports can go. I'm leaving `WorkOutput` imported for now; it needs a look to see whether anything still uses it. The API 33 branch stays as it is: `RECEIVER_NOT_EXPORTED` with the three-argument overload from API 33, and the two-argument call below that. Only the context source changes.

Other files have to match. `BootWorkerCoroutine` needs a two-argument constructor, and `SdkError` needs a four-argument one. I need to check every caller of those signatures. The `a` field and any other users of `d()` or `WorkerResult` should be checked too, since they may now be dead. A test should run the worker through a WorkManager test harness and assert that `doWork()` returns success with empty data. It should also confirm that registration happens on the application context on both sides of API 33, and that a failing registration still produces an `SdkError` and retries up to `retryCount` more times.